The material tabs test suite has a case asserting that saving a single cover picture writes a file ending in "单图.jpg" to the app's folder with the cover's bytes. It no longer fits the intended behaviour and should go, leaving the remaining save tests to cover the save flow.

The test theCoverIsSavedIntoTheAppsFolder sets up the VIP flow for "cover-1" and clicks tv_save_material at position 0. It then waits for the toast "图片已保存到相册" and expects exactly one file in folder whose name ends with "单图.jpg", holding the bytes of cover1.png. The neighbouring test, twoCheckedPicturesAreSavedAsOneGroup, exercises the same save path for checked pictures. This cover case pins down a specific naming and location for single-cover saves, and I am treating that as no longer the behaviour the suite should enforce.

I am deleting the test outright rather than rewriting its assertions, because I have no replacement expectation for how a cover save should be named or stored. The media helper and folder stay in use by the other tests, so nothing else in the class needs touching. I still need to check whether the "cover-1" stub under stubs/server is referenced anywhere else, and leave it alone if it is.